The bill-to dropdown callback in the gate screens is still written against the `v1` HTTP types. Their accessors have unclear short names like `a()`, `c()` and `e()`. The rest of the app's API calls are moving to Retrofit's standard `Call`, `Callback` and `Response` types.

Until this callback follows, it cannot be handed to the calls the activities now enqueue. The code that reads the response and the `SigStrength` header also stays hard to follow.

The bill-to spinner should keep working exactly as it does now: fill the list on success, and on failure show an alert with the signal level. It should be expressed with the same readable types as everything else.

Today `BillToDropdownCallback` implements `v1.Callback` and imports `v1.Response`. In `onFailure` it gets the signal level with `call.a().c("SigStrength")` and appends it after "SL:" in the alert. In `onResponse` it checks `response.e()` together with `response.a() != null`, then copies `response.a().data` into an `ArrayList` for the `ItemAdapter`. The behaviour is fine, but the types no longer match. The out-gate activity now builds `Call<GateAPI.ResponseContainer<List<...>>>` objects and calls `enqueue` on them, so any callback passed in has to be a Retrofit `Callback` with the same generic type.

I'm switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and renaming the accessors. The call's `a()` becomes `request()`, the request's `c(name)` becomes `header(name)`, `e()` becomes `isSuccessful()`, and the response's `a()` becomes `body()`.

I considered keeping the `v1` types and adapting between the two. That would leave two callback styles side by side. The sibling callbacks (`LoadTypeDropdownCallback`, `BillToClientCallback`) are moving to Retrofit in the same way, so a direct conversion keeps them all consistent.

The control flow stays as it is. The null checks on the body and on `data` remain, so a failed or empty response still leaves the spinner alone and attaches no selection listener. If the request has no `SigStrength` header, `header` probably returns null, and the alert would show "SL: null". I'm not changing that here. The retry path that calls `loadEquipmentTypes` with the stored arguments also stays the same.

Beyond this file, the other dropdown callbacks and the activities that enqueue them need the same conversion. The `GateService` methods probably need to return `retrofit2.Call` with `List`-typed payloads, which still needs a look.

A test should cover three things:
- A successful response with non-null `data` fills the spinner with an adapter holding those items.
- An unsuccessful response, or a null body, leaves the spinner untouched.
- On failure, the alert message contains the request's `SigStrength` header value after "SL:".